The StrokeTextView constructor reads its custom XML attributes by hard-coded positions in the StrokeTextView styleable array: 5 for outline size, 4 for outline colour, and 0–3 for the shadow values. Those positions depend on how the attributes are ordered in the generated array. If an attribute is added, renamed or reordered, the view reads the wrong value and nothing warns about it. Outline and shadow attributes should always map to the values they name, whatever order they are declared in.

The constructor calls obtainStyledAttributes with R.styleable.StrokeTextView. It then reads the outline size from index 5 and the outline colour from index 4. For the shadow, it checks indexes 3, 1, 2 and 0. If any of them is present, it reads all four as radius, dx, dy and colour, and any that are missing become 0. A comment records this mapping, but nothing enforces it. Any change to the declare-styleable silently shifts which attribute each read returns. A dimension could be read as a colour, and it would probably fail quietly or render oddly rather than throw.

The fix is to use the generated index constants: StrokeTextView_outlineSize, StrokeTextView_outlineColor, and StrokeTextView_strokeShadowRadius, Dx, Dy and Color. Another option is to keep the numbers and pin them with a comment, but a comment is exactly what already fails to protect us. The constants track the array automatically. The behaviour itself stays the same. Outline values are set only when present. The shadow group still uses the all-or-nothing rule with 0 for missing members, and the TypedArray is still recycled. I'll reword the shadow comment to name the attributes instead of index numbers and drop the now-stale index comment.

ProfileImageView, CustomEllipsizeTextView, CheckBoxDataBindingImageView and GroupProfileView have the same positional reads, and I'll convert them the same way. A useful test inflates each view with every attribute set to a distinct value and asserts that each field matches its attribute. Another asserts that setting only one shadow attribute zeroes the other three.